The hand-written Moshi adapters in the pojo packages, CommentStatisticsJsonAdapter among them, call reader and writer methods with one-letter names such as c, g, z, G, H and e. Their null and constructor-marker helpers come from a ConstructorMarkerHolder class that sits under bm in one file and jsonutil in another. None of this matches the Moshi API the project depends on, so the adapters are hard to read and probably don't build or run against the real library. The adapters should use Moshi's real reader, writer, Types and helper API, and parsing and writing must behave exactly as they do now.

In CommentStatisticsJsonAdapter, fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.z(options). For unknown names it calls G() then H(). It closes with e(). toJson uses writer.c(), j(name) and f(). From the call shapes, these probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names are unclear and don't exist on Moshi's public JsonReader or JsonWriter. The null handling and the defaults-constructor lookup go through ConstructorMarkerHolder.unexpectedNull and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. That holder is imported from bm here and from jsonutil in other adapters, so even the helper's location is inconsistent.

I'll rename every call to its real Moshi method and point the helper calls at com.squareup.moshi.internal.Util. Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures these adapters need. I could instead keep a project-local holder and make its location consistent, but that keeps a second copy of logic Moshi already ships, and the marker has to be the exact type the Kotlin defaults constructor declares. Util is internal API, so this ties the adapters to the Moshi version in use, and I should check that the dependency actually exposes it. I'll make the same change in the other adapters, AccountJsonAdapter, PassPermissionDetailJsonAdapter and WorkContentDataJsonAdapter, and in PassPermissionDetailJsonAdapter, Types.j becomes Types.newParameterizedType. Other pojo adapters probably need the same treatment. Once they all move over, any leftover holder class can probably go.

The logic itself must not move. The mask bits stay as they are. In CommentStatistics, clearing bits 0 and 1 means both keys were seen, and the direct constructor runs only when mask0 equals 0xfffffffc. Otherwise the cached constructorRef is used with the mask and the marker. An explicit JSON null for likeCount or commentCount still throws with the field name, and an absent key still falls back to the constructor default. Unknown names must be consumed as a name and then a value, in that order, or the reader loses its position.

Tests should pin down these cases:
- A round trip of a CommentStatistics with both counts set.
- An object with only commentCount present, where likeCount takes its default through the defaults constructor.
- An explicit null for likeCount, which must raise a JsonDataException that names likeCount.
- Extra unknown keys, which must be skipped without disturbing the fields that follow.
- The written output, which should keep likeCount before commentCount.